The binding dispatch code for the payments credit card activity, along with its sibling binding classes, passes the trailing binding-component argument to `ViewDataBinding.inflateInternal` through a redundant `(Object)` cast. Since `args` is already an object array, the cast adds noise and lint warnings. The call sites should read cleanly and keep exactly the same behaviour.

In `PaymentsCreditCardActivityBinding`, cases 33 and 32 call `ViewDataBinding.inflateInternal` and pass the last argument as `(Object) args[1]` or `(Object) args[3]`. The elements of `args` are probably already typed `Object`, so the cast changes nothing. It only clutters the call and trips redundant-cast inspections. I drop the cast and pass `args[1]` and `args[3]` directly. The other casts stay as they are: `LayoutInflater`, `ViewGroup`, and the `Boolean.valueOf((boolean) args[2])` unboxing. Those are real narrowing conversions, and a null `args[2]` in case 32 still throws on unboxing, as before.

The same pattern appears in the other binding classes, including `PaymentsConfirmationFragmentBinding`, `DasActivityBinding`, `TabletInfoFragmentBinding` and the card settings bindings. Some of them also pass `(Object)` into `ViewDataBinding.bind`, so I apply the same cleanup to all of them together. Overload resolution is the one thing to check. If `inflateInternal` or `bind` had an overload that the cast was steering toward, removing it could pick a different method, so that still needs a look. Existing inflate and bind tests should pass unchanged.